The legacy London EDR senders only accept callbacks typed exactly as BaseCallback<Any>. Callers holding a more specific callback, like most other data sources in the project, cannot pass it. These senders should accept any BaseCallback.

Right now LondonLegacyEdrDataSourceImpl declares sendBuyerEdrRequest and sendSearchEdrRequest with BaseCallback<Any>. Each one builds an ApiCallback in a local variable and enqueues it on postLondonBuyerTrigger or postLondonAuctionSearchTrigger. Because of the Any type argument, a caller with a BaseCallback of a concrete response type cannot pass it unless it casts. Other data sources, such as the account and mobile approvement ones, already take BaseCallback<*>.

I'll change the interface LondonLegacyEdrDataSource and the implementation together to BaseCallback<*>. While I'm there, I'll inline the ApiCallback into the enqueue call to match the other sources. Each call still gets its own wrapper and the endpoints stay the same. Existing callers that pass BaseCallback<Any> still compile, since <*> accepts them. A test should check that each method enqueues on the right service call and that the callback receives success and error.